The cluster alarm code reads and writes its stored trigger date through a helper whose name, a_2.c, says nothing about what it does. It also imports LogHelper from a package path that is being consolidated. The code should call a clearly named utility for the default preferences and use the single shared LogHelper location, so readers can follow it.

Today ClusterAlarmManager gets its SharedPreferences through a_2.c(context) in two places. One is the getter that reads "KEY_ALARM_TRIGGER_CLUSTER_DATE" and returns "" for a null context. The other is setClusterAlarmDate, which writes the next date through an editor. It imports LogHelper from app.base.util.text. Across the project the same helper class is being given readable names, so callers name what they mean. In this file that call becomes CloudUtils.getDefaultPreferences. LogHelper imports from several scattered packages are being unified under text.LogHelper, and this file needs the same import move.

I only rename the call sites and imports. The null checks on the returned preferences and the key string stay as they are, so stored dates keep being found. CloudUtils.getDefaultPreferences is probably a pure rename of the old method; I still need to confirm it returns the same default preferences and can still return null. Other callers of a_2 and the old LogHelper paths need the same update, or compilation breaks. A test should check that a date written by setClusterAlarmDate is read back unchanged, and that a null context still yields "".